Each highscore upload creates a new HTTP client on a background thread and never shuts down its connection manager, so sockets and pooled resources can pile up over repeated submissions. Every submission should release its connection resources when done, whether it succeeds or fails.

The upload runs in a new Thread. Its run method reads the season's SharedPreferences, builds a JSONArray of scores, and only then creates a DefaultHttpClient and posts to the endpoint. Exceptions are caught and printed. Nothing ever calls shutdown on the client's connection manager, so each call leaves its manager and any open connection to the garbage collector. Shutting down only after a successful execute would still leak when an exception is thrown partway through.

The cleanest fix is a finally block on the existing try that shuts down the connection manager. For httpClient to be visible there, I have to declare it before the try, at the top of run, instead of just before the HttpPost. Creating the client earlier costs little, and it means shutdown happens on every path, including a JSONException while the scores are being built before any request is sent. A test should show that the manager is shut down after a normal post and after a failure.